The preview for the SBP QR payment details screen no longer builds. Its sample view state still fills in the details model with the old field names for the brand name, the account block, the payment and payer field lists, and each field's title. Those names no longer match the model the screen renders. The preview should compile again and show the same sample company, account, payment and payer data. Then designers and developers can see the screen in the IDE without a broken build.

The ViewStateProvider builds one SbpDetailsViewModel.DetailsState for the preview. It still passes payerName, operationFields and recipientFields. It gives AccountField accountNumber and accountAmount, and gives every DetailsField a titleRes. The view model now builds the state with brandName and payment, and probably payer as well. The refund mapper is being moved from captionRes to title on DetailsField at the same time. So the model's parameter names have moved on, and this preview data is the piece still using the old vocabulary. That is why it fails to compile.

I could add aliases or a secondary constructor on the model to accept the old names. That would keep two vocabularies for one small data class just to serve preview code, so I will rename the arguments here instead. The company name goes into brandName. The account number and amount go into titleAccountNumber and amount. The identifier, date, sum and purpose entries go into payment. The phone and name entries go into payer, since they describe the sender in the payment. Each DetailsField takes title. The sample strings and resource ids stay exactly as they are, so the rendered preview should look unchanged.

payerTitle keeps its current name. I still need to confirm that DetailsState really declares it under that name. I also want to check the exact AccountField parameter names against the class itself, and not rely on the mapper's buildAccountField arguments. There is no behaviour to test beyond this. What needs to hold is that the module compiles and the preview renders with the same values it had before.